Several view-object classes, AlbumVo among them, look up their display strings with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. These lookups should refer to named string resources, so the labels stay correct and maintainable.

In AlbumVo, the fallback branch of the text getter calls context.getString(2131952499), passes the result through Intrinsics.checkNotNullExpressionValue, and returns it. The raw integer only means something for one particular generated R table. If the resource table is rebuilt, the number can point to a different string or to none, and nobody reading the code can tell which label it is meant to be. The same pattern turns up across the sibling view objects, for example BaseUsageVo, ContactsVo and DownloadCardVo, so I'm fixing them together.

The fix is to import tr.com.sysabex.akillidepo.R and call R.string.album_vo_text in place of the literal. The earlier branch, which returns its own string, and the null check both stay as they are. The named entry has to exist in the string resources with the text the old ID resolved to, and that still needs a look. A test should pin down that the fallback branch of this getter returns exactly that text for a given context.